The test suite signs in as the demo user in several near-identical copies: private helpers in several test classes, a static one in DetailEditTest that other tests borrow, and an inline copy in the launcher. They should share one sign-in routine so that a change to the login flow only needs one fix.

In MainScreenTest, the private signIn() launches the start screen and clicks R.id.signin. It follows to the sign-in activity, sets "demo" and "demo1234" into uname and password, clicks sign in, settles, and returns the followed activity. AddItemTest and AccountsTest carry the same body, AccountsTest via type(). DetailEditTest has a static signIn(AppTestBase) that also asserts the result is MainActivity. RemindersTest and HelpTest reach into DetailEditTest for it, and AppLauncher repeats the steps inline with credentials taken from a system property. All of them already extend AppTestBase, so the natural home is there, not in DetailEditTest.

I'll put a protected signIn(name, password) in AppTestBase, plus a no-argument signIn() for demo/demo1234. It will cast to TextView, as AppLauncher's copy does, and its parameters let AppLauncher's own credentials fit. Then I'll delete MainScreenTest's private copy, and its callers resolve to the inherited method unchanged. DetailEditTest's MainActivity assertion is lost. This is probably acceptable because the next steps use the main screen, but it is worth checking. The existing tests that sign in must still pass.